The camera scanner's mapping from ZXing barcode formats to our own barcode format is not pinned by any test. Directory screens rely on that format to tell excise stamps from product marks. If a format is mismapped, a scan lands in the wrong place unnoticed. We want this mapping checked.

In the scanner test, the decoded-frame case feeds an EAN_13 Result into camera.onScanResultCallback. Its comment says the text and the format reach the screen, but only one format is ever used. Nothing shows that PDF_417, DATA_MATRIX or QR_CODE come out as our BarcodeFormat values. The directory screens probably branch on those values to tell excise stamps (PDF_417, DataMatrix) from other marks. A mistake in the conversion would go unseen.

Pushing a separate decoded frame through the callback for each format would be heavy and would stop the camera each time. Instead I'll call CameraScanner.toBarcodeFormat directly over a small table of ZXing-to-ours pairs: EAN_13, PDF_417, DATA_MATRIX→DataMatrix and QR_CODE→QR. The names differ for DataMatrix and QR, so those two need checking most. That function still needs a look to confirm it is reachable from the test. The comment on the frame case then narrows to saying only that the text reaches the screen.